The pagination test for the guestbook claims to check that entries are never split across pages, but its cases only fill a page exactly. It should prove that an entry which would overflow moves whole to the next page, and that nothing joins an oversized entry's page.

Right now `pagesCountTheSeparatorAndNeverSplitAnEntry` builds six entries with an empty message. Five two-line entries plus four separators make exactly 14 lines, and the sixth starts a new page. That shows the separator counts and that a full page closes, but the page limit is probably 14. If so, the boundary is hit exactly and no entry is ever at risk of being cut. The tall case puts the 15-line entry second, after a short one. That only shows an oversized entry moves to a fresh page. It does not show that the page holding it stays closed to whatever follows.

I'll use four entries with message "m" so each takes three lines. Three entries and two separators come to 11 lines, and a fourth would need 15. The first page must then hold exactly 11 lines. I'll also put the tall entry first and the empty one after it. That pins two things: the tall entry sits alone and whole on page 0 with 15 lines, and the short entry after it goes to a second page. No production code needs to change for this.